Two video helpers produce clips of the wrong length. The function that turns a still picture into a video yields only a single frame instead of a clip of real length. The function that takes a duration cuts its output and audio to one second whatever duration is requested. Clips should come out at the intended length, with the picture held on screen and the audio lasting the whole clip. Otherwise slideshows and stitched sequences play back too short.

In picToVideo the image goes in as a plain `-i`, so ffmpeg reads it as one frame. The filter chain scales and pads that one frame, and the output `-t 1` cannot stretch it into a second of video. Putting `-loop 1` in front of the input makes the image an endless stream that `-t` can cut. The `-loop 1` already near the output options sits after the inputs, so it probably does not affect the image input. That is why it has to go before `-i`. The anullsrc input in picToVideo is already limited with `-t 1`, so that function stays at one second.

In the function that takes `duration`, the video is already trimmed to `duration / 1000f` seconds. The audio is still trimmed with `duration=1` or `atrim=0:1`, and the command ends with a fixed `-t 1`, so every clip comes out at one second. I'll use the same seconds value in both audio branches and in `-t`, so video, audio and container length agree. I still need to check where this function adds its silent source (the `b` flag decides which input supplies audio). If that source has its own `-t` limit, it may be shorter than long durations. `duration / 1000f` turns into text like "2.5", which ffmpeg accepts. A test should feed a few durations, including values that are not whole seconds, and check that the output's video and audio streams both match the request. It should also check that picToVideo gives about one second of video rather than one frame.